When initialization runs with the init notification suppressed, the SDK reaches the initialized state but never picks up the server's pay ways or other-item flag, so getPayways stays stale. Separately, reporting an account switch does not update the logged-in user or notify the login listener the way a normal login does.

In the init response callback, a successful response sets state to INITIALIZED. Only after that does it check isInitNotifySuppressed, and otherItem and payways are assigned inside that unsuppressed branch. A quiet init therefore leaves both fields at whatever they were before. The fix is to assign them right after the state change, unconditionally, and keep only the MSG_INIT_SUCCESS message behind the suppression check. The suppression flag should only decide whether the caller is told, not whether configuration is stored.

For the switch case, the handler has a MSG_LOGIN_SUCCESS branch. It takes a ZeyuUserInfo from msg.obj and sets loggedIn. Rather than copy that logic, I add MSG_SWITCH_SUCCESS as a fall-through label onto the same branch. That only works if whatever posts the switch message, probably notifySwitchSuccess, puts the user info in msg.obj the same way, and that still needs a look. The tests should pin two things. After a suppressed init on a fresh app, getPayways returns the server's value. After a switch, the listener receives a login event and getUserInfo reflects the new account.